In the ad sync code, the `reconcileAds` method takes two server configs. One is named for what it holds, `mainConfigFromServer`. The other has a generic name, `adsConfigFromServer`, though it plays the same role for exit ads. Next to `localExitConfig` and `localMainConfig`, the generic name makes it easy to mix up which server config feeds which comparison or save. Rename it so the four configs read as two symmetric exit/main pairs. Behavior must not change: same comparisons, same merges, same saves.

`reconcileAds` receives the local exit config, the local main config, a server config named `adsConfigFromServer`, and `mainConfigFromServer`, plus the local ad lists. Each place that uses `adsConfigFromServer` treats it as the exit side. In the first branch its `getAppNumbers()` is split on commas into `tempAppsListFromServer`. In the else-if guard it is null-checked alongside the other three configs. In the second branch it is compared against `localExitConfig.getAppNumbers()` and split into `appsListFromServer` before the exit merge. In both branches it is passed as the first argument to `saveAppNumbers`, with `mainConfigFromServer` as the second. So it is the server's exit config, and only its name hides that.

The problem is readability, and the risk is future mistakes. With "ads" as the only generic name among four configs, someone editing the exit/main comparisons could easily pair the wrong server config with a local one. Naming it `exitConfigFromServer` makes every pairing visible: local exit against server exit, and local main against server main.

I will rename the parameter itself and not add a local alias or split the method. An alias would leave two names for one object. Restructuring would change more than the goal needs. The method's call sites pass arguments by position, so they need no edit. The signature keeps its types and order, and Java parameter names are not part of the call contract. Every use inside the method has to switch to the new name, including the else-if condition and both `saveAppNumbers` calls. If I miss one, compilation fails, so the compiler will catch any stale reference. It is still worth checking whether any comment or javadoc near this method refers to the server "ads" config by the old wording and should be updated to match.

The main edge case is accidentally swapping arguments while editing. The `saveAppNumbers(exitConfigFromServer, mainConfigFromServer)` order has to stay exactly as it is now. The null guard must still check all four configs and both list sizes. I am not touching the `split(",")` handling or the `appMissing` logic.

Existing behavior is the thing to pin down. A test that feeds `reconcileAds` distinct exit and main server configs with differing app numbers should confirm three things. The app numbers file gets the exit config's numbers in the first slot and the main config's in the second. The exit merge uses the exit server list. When the server exit numbers equal the local ones, `appNumbersChanged` is not set by that exit comparison, so that comparison alone does not cause an app numbers save.